In the home list, a user row whose rank (rating) or gender is missing sometimes shows a rank or gender icon that belongs to a different user. This happens after scrolling, because rows are recycled. Rows with no rating or gender should show no icon, so that nobody appears with someone else's rank or gender.

In the bind method of HomeListViewHolder, ivRank and ivGender are set only when data.rating or data.gender is non-null. When the value is null, the code does nothing, and the comment says outright that a null leaves whatever image the view already had. The holder is recycled across list positions, so a row bound earlier to a user with a rank keeps that rank drawable when it is rebound to a user without one. Avatar, name, date of birth and city are refreshed on every bind, which is why only these two icons go stale.

My fix is to add an else branch for each icon that calls setImageDrawable(null), so every bind sets both icons explicitly. I considered hiding the views instead, but setting visibility would then have to be restored in the non-null branch, and it could shift the layout. Clearing the drawable leaves the layout alone. The comment should be updated to say that null now clears the icon. A test should bind one holder first to a user with rating and gender, then to a user with both null, and check that both ImageViews end up with no drawable.